When I long-press an app group on the home screen and pick "Add apps", I get the same screen as "Manage apps" rather than a way to pick new apps. So there is no direct way to grow a group from that menu. The two actions should be different. "Add apps" should open an app picker listing every installed app, with the group's current members already selected. When I press Done, the group should hold exactly the apps I chose, so a newly picked app joins the group next to the ones it already had.

In the app group popup inside NewHomeScreenContent, both onAddApps and onManageApps set manageGroup = group. The two menu entries therefore open the same manage sheet. That sheet is built for trimming: on apply it removes every member that isn't in the returned list. The add action needs its own state and its own sheet.

I'll add an addAppsToGroup state beside manageGroup and point onAddApps at it. For the sheet, folders already use FolderAppSelectorSheet, which takes apps, currentItems, iconSettings, onApply and onDismiss. Reusing it for groups beats building a new picker. I'll pass allApps, plus the current members resolved from uiState.appGroupItemsMap[group.id]. Each item is matched to allApps by packageName and userSerial, which keeps work-profile copies of the same package apart. Items with no match in allApps are dropped.

On apply I close the sheet first. Then I remove the members the user deselected via viewModel.removeAppFromGroup and call viewModel.addAppsToGroup with the selection as triples carrying a null third element. The selection includes apps that are already members. I still need to check that addAppsToGroup tolerates items that already exist instead of duplicating them. The new state must also be added to the anySheetOpen condition, or home-screen gestures could fire while the picker is up.

A test should build a home page with one group element ("Daily") that contains Mail, with Maps also installed. It then long-presses the group, taps "Add apps", selects Maps and taps Done. Finally it checks that the repository's items for that group are exactly {Mail, Maps}. The app drawer also lists Maps, so the test has to find Maps inside the dialog rather than by text alone. That needs the hasAnyAncestor and isDialog matchers. A set comparison does not catch a duplicate row, even though the kept member Mail is passed through addAppsToGroup again.